The category browse screen tells the category list which kind of files it holds by sending a bare number: 2 for video, 3 for music, 4 for images, 5 for apk, 6 for zip, 7 for text. A comment is the only thing that explains these numbers, and nothing ties them to the code that reads them, so a typo or a renumbering would quietly show the wrong kind of file. The transparent list background is also spelled as a parsed colour string. Please make these values self-describing, with no change in behaviour.

Right now, when a category preference is clicked, the handler puts "category_key" into the intent along with a "category_type" integer and the three lists of items, paths and sizes for that category. The integers are literals: music 3, image 4, video 2, text 7, apk 5, zip 6. The only thing that records that mapping is the comment above the music branch. In onCreate the list's cache colour hint is set with Color.parseColor("#00000000"), which means fully transparent but costs a string parse and takes a moment to read.

The receiving side presumably switches on "category_type" to choose icons or how to open files. Each side holds its own copy of the numbers, so the two can drift apart without anything failing at compile time. The file-type constants in MyUtil (VIDEO, AUDIO, IMAGE, APK, ZIP, TXT) are the natural single source, because MyUtil already handles file concerns such as getFileSize. I plan to use them in place of the literals and drop the comment, since the names now say the same thing. The same kind of cleanup is going on elsewhere. FileManager compares sort modes against the Settings constants, and the adapter compares paste state against FileManager.PASTE_NONE, with those constants widened from private to package visibility. So this file fits a wider pass rather than standing alone.

The alternative would be new private constants inside this activity. That only moves the duplication, because the reader of the extra would still need its own copy. An enum would be tidier, but it cannot go into the extra as an int, and it would force changes in every reader. Plain shared int constants keep the wire format exactly as it is.

The main risk is value mismatch. I still need to check that MyUtil.VIDEO is 2, AUDIO is 3, IMAGE is 4, APK is 5, ZIP is 6 and TXT is 7. If any differ, the receiver would start treating music as something else, so either the constants or every reader must agree. I also need to look at whoever reads "category_type" and switch it to the same constants, so both ends are tied to one definition. Color.TRANSPARENT is 0, the same value the parsed "#00000000" gives, so the list looks the same. The selector and the rest of onCreate do not change.

For a test, I want to click each of the six category preferences and assert that the started intent carries the expected "category_type" and the matching item, path and size lists. I would compare against the constants, and also against the old numeric values once, to prove nothing moved. A check that the list's cache colour hint is 0 covers the colour change.